When the sports carousel has no products, the adapter still tells the RecyclerView it holds an effectively endless number of rows. Each bind then fails on a modulo by zero and leaves the row unbound. An empty product list should show an empty carousel instead.

Right now getItemCount always returns Int.MAX_VALUE so the carousel looks endless. onBindViewHolder maps the adapter position back onto the list with positionN % productsList.size. When productsList is empty, that modulo divides by zero. The try in onBindViewHolder catches the failure, so the app does not crash, but the row is left unbound. The RecyclerView still believes there are a huge number of items and keeps laying out rows that show nothing useful.

I'd rather fix the count than guard the bind. If getItemCount returns 0 for an empty list and Int.MAX_VALUE otherwise, the bind path is never reached with an empty list. The comment about the empty case in onBindViewHolder then needs rewording. The movie adapter uses the same wrap-around pattern and gets the same guard. A test should check that the count is 0 for an empty list and Int.MAX_VALUE for a one-item list, and that position 10 with 4 products binds product 2. The list is probably replaced at runtime, so whoever swaps it in likely also needs to notify the adapter; I still need to check that.